The dropdown adapter for sub-market filters in the market view is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt and localObject2, and the row is held as a plain Object and cast back to LinearLayout at every use. Reviewing or changing its background and selection rules means decoding casts instead of reading intent. I want the adapter to read clearly, with meaningful names and a properly typed row, like the other setup adapters being cleaned up. Every dropdown row must look and behave exactly as it does now.

Right now getView looks in viewCache, a raw HashMap keyed by position, for a row. On a miss it inflates layout_dropdown_item with no parent. It gives the row AbsListView.LayoutParams with width -1 and a height taken from R.dimen.subMarketItemHeight, then finds the TextView tvdropdownitem. Row 0 gets the dropdown_all background and the text "全部". Every other row gets subMarketTitles.get(position - 1). The last row, where position equals subMarketTitles.size(), gets dropdown_item_foot. The selected row then gets dropdown_item_press, replaced by dropdown_foot_press or dropdown_all_press when it is the last or first row, and its text colour becomes -7. The row is cached and returned.

None of that logic is the problem. The problem is that it is hidden. The row lives in localObject2, declared as Object. Each use casts it to LinearLayout, even though setLayoutParams, findViewById and setBackgroundResource are all View methods. localObject1 doubles as the cache lookup and the return value, and the parameters are named paramInt, paramView and paramViewGroup. I'll rename the parameters to the usual position, convertView and parent, the same as the sibling adapters get. I'll type the row as a View called row and call the cached value cachedRow. I'll also give the dimension and the text view meaningful names: itemHeight and titleView.

Since only View methods are used, I'll drop the LinearLayout casts completely instead of retyping the row as a LinearLayout. That way the adapter no longer assumes the layout's root type. The LinearLayout import then becomes unused and goes too. The CharSequence cast on the title lookup also looks unnecessary. subMarketTitles is probably a typed list of strings in JMarketView, and I need to confirm that before removing the cast, because a raw list would no longer compile. The cast on viewCache.get has to stay, since the map is raw.

I'll keep the order of the background calls as it is. The foot background is applied before the selection check, so a selected last row ends up with dropdown_foot_press. Row 0 is set to dropdown_all first and overridden when it is selected or when it is also the last row. The existing comments about this order and about -7 and -1 still hold, so I'll keep them. I am not changing the caching. The cache is still keyed by position, and convertView is still ignored. A row built once keeps its backgrounds and colour until the cache is thrown away, so this is purely a readability change and any rework of that belongs elsewhere. The getItem, getItemId and getCount bodies stay as they are and only their parameters are renamed.

The BlockSetupAdapter, SlidingBlockSetupAdapter and QuoteDataLoadTask changes follow the same naming pass. I'll check that no other caller depends on the constructor parameter name. Parameter names don't affect callers in Java, so the constructor taking JMarketView stays compatible.

A test should pin down that behaviour is unchanged. Row 0 shows "全部". Row n shows title n-1. The last row gets the foot background. The selected row gets the pressed variant, with the foot and all variants at the ends, and text colour -7. A second getView for the same position returns the same instance. Each row's layout params should still be width -1 and height subMarketItemHeight.